Several classes contain local variables with meaningless or unclear names, or variables that are assigned and never used. This makes the code harder to read and review. The unhelpful names should go, and behaviour must stay exactly the same.

In the database helper's constructor, the value of Parametry_Get("klucz_szyfrujacy", "") goes into a temporary with an unclear name, waktruekey. That temporary is then copied straight into kluczSzyfrowania. Renaming it would still leave a pointless intermediate step, so I assign the result directly to the field. The ordering comment stays true: the read still happens after the tables exist, and the value is still an empty string when no key is stored. In the promotion-price catch block, eee holds e.getMessage() but is never read. The Log.e call already logs e.toString(), so I drop eee. Calling getMessage() probably has no side effects worth keeping.

The same cleanup goes into other classes. iUstawienieObliczCeneXXX becomes iPowtorzenieTowaru, keinend becomes klient, osSheerDialog becomes dialogKasowania, and the long SQL variable gets a descriptive name. None of these alter control flow. The only thing to confirm is that the code compiles, that the field value and log output are unchanged, and that the duplicate-product check still blocks duplicates when the setting is 1.